The RSS client's activities are hard to read because many local variables and fields have meaningless or misleading names. There are catch variables like localException1 and localIOException, a localView, numbered fields such as prefs4, prefs3, extras2 and appContext6, and an eMailAccount variable that actually holds a generic account string. Please give these plain, descriptive names across the login, summary and mainbody activities and their helper classes. Behaviour must not change at all: the same preference keys, intent extras, views and listeners are used as before. Only the names get clearer, so the code is easier to maintain.

In the login activity, four places carry names that obscure what they hold. Two catch blocks call their exception localException1 and localIOException, and each only prints the stack trace. The progress-dialog setup inflates rss_progressdialog into localView and pulls the layout, text, progress bar and cancel button out of it. The restore path reads the "account" and "pwd" preferences into eMailAccount and password and fills the input fields from them. Nothing here is wrong functionally. The names just read poorly, and eMailAccount suggests an email format that the code never checks. The preference key is simply "account", and the same key is used for the result intent extra.

I'm renaming these to e, view and account. I considered a deeper cleanup of the restore logic, which has a redundant second branch that sets only the account when the password is empty. Folding it into one statement would change structure and invite subtle differences in review. For a rename-only pass I keep the conditions exactly as they are and touch only the identifiers. The same goes for the this.-prefixed field assignments in the dialog builder: I keep the parentheses and casts as they are.

The scope is not just this file. The summary activity's prefs4 and extras2, the mainbody activity's prefs3, prefsEditor2 and appContext6, and the generic names in the download runnable and the favorites click listener all get the same treatment. In a couple of spots a single-use temporary gets inlined, since that is purely mechanical. Because these are fields, every reference inside each class has to move together. I should search for any access from sibling listener classes in the same package. The runnable, for instance, reaches into host.activity.prefs, and a missed reference would simply fail to compile. A new local named view or account must not shadow a field of the same name in the login activity. That still needs a look before I settle on those names.

A test should confirm that behaviour is unchanged. The login screen should still prefill the account and password from saved preferences when both are present, and only the account when the password is empty. The progress dialog's cancel button should still be wired to cancelLoadingListener. A compile plus a quick manual pass over login and summary paging should suffice.